On the identity verification screen in settings, the resend countdown keeps running after the user leaves the screen, so its callbacks still fire against a view that is gone. The countdown should stop whenever the fragment's view is destroyed, avoiding wasted work and possible crashes.

Right now VerifyIdentityInfoFragment builds an anonymous CountDownTimer from getTimerDuration() and getTickInterval() and never keeps a reference to it. Once the view is torn down, nothing can stop it, so onTick and onFinish keep running until the full duration has passed. The comment inside onTick already admits the countdown outlives the fragment. onDestroyView currently only detaches mPresenter, so the timer probably keeps touching UI that no longer exists.

The cleanest fix is to hold the timer in a nullable field, assign it where it is created, and cancel and null it in onDestroyView before detaching the presenter. I'll make the cancel null-safe so it is fine if the timer never started. If the timer is started again while the view is alive, the old instance would be replaced without being cancelled, so that path still needs a look. A test should destroy the view mid-countdown and check that no further ticks or finish callbacks reach the view.